Signing in to Odnoklassniki can hang or return early. The login method waits on the lock once and wakes on any notification, even a spurious wakeup, without checking whether the auth callback has produced a result yet. Login should return only once a result exists, or when the wait is interrupted. The profile-handling methods also have misleading names, such as the profile setter being called isValidLength, and these should get names that match what they do.

Right now login() enters synchronized(lock) and calls lock.wait() a single time, then returns whatever odnoklassnikiAuthCallback.result holds. A spurious wakeup, or any notify on that lock, ends the wait while result is still null. I'll guard the wait with the usual loop: while result == null, wait. The existing catch for InterruptedException stays, so an interrupt still returns the current result, possibly null. The loop only helps if the callback sets result before it notifies, so I still need to check that ordering in the callback. The same single-wait pattern appears in the Renren, VK and Facebook login paths and in the VK captcha wait, so those get the same loop.

Alongside that, isValidLength is really a profile updater (it sets the name and stores "oiName"), so I'm renaming it to updateProfile. removeProfile becomes deleteProfile. These are overrides, so the declarations in SocialNetworkService2 and every subclass have to change together, along with the comment that names the old method. A test should check that login stays blocked after a stray notify until result is set, and still returns after an interrupt.